The reader fragment routes view-model events and settings through a separate navigator host object, a needless indirection. The reader should handle the view model's events itself while started, still ignoring events after its view is destroyed. The page-progress test should then check the reader directly.

Today ReaderFragment holds a final navigatorHost, an EpubNavigatorHost built around a fresh EpubNavigatorModel(null). observeReaderEvents hands that host to MultiCaseSuspendLambda kind 7, so it is the host that collects the view model's events and records them in its handledEvents. The test reaches through reader.navigatorHost for both the view model and the handled-event list. That extra object owns state that belongs to the fragment, and it even carries its own view model reference next to the fragment's getViewModel(). I am folding the responsibility into the fragment: ReaderFragment gets a handledEvents list and a handleEvent method, and observeReaderEvents passes the fragment itself to the lambda. Kind 7 inside MultiCaseSuspendLambda probably still expects a host type, so it needs a look and probably an update to call the fragment's handleEvent.

Other places that build or reference EpubNavigatorHost probably need the same change. The test should keep its lifecycle check. A "shown" event sent after createView is recorded once the main looper idles. A "hidden" event sent after destroyView is not, so the list stays exactly ["shown"]. The progress report after onPageUpdated should still fire once after 150 ms.